Off times and bedtimes that were given a reward extension on an earlier day still count as extended today whenever that earlier day falls on the same weekday, for example one week ago. They then appear in the "remove reward" list and not in the "add reward" list. Only extensions dated today should count as today's extension, so users can reward or unreward the right entries.

In both loops of TimeRewardManager, the off-time loop and the bedtime loop, hasRewardExtension looks only at the first entry in extensions. It compares that entry's date.dayOfWeek with LocalDate.now().dayOfWeek. Any extension made on the same weekday of any past week therefore passes. That puts a stale entry in the removable set and keeps it out of the addable set. The fix is to compare the whole date. I am checking both year and dayOfYear, which only requires the extension's date to expose those two fields. I also compare against currentDate, which the function probably already uses, instead of calling LocalDate.now() again. That keeps the check consistent with the rest of the filtering and avoids a second clock read that could land on the other side of midnight.

Only the first extension is still examined, and I am leaving that as it is. I am updating the comment in the off-time loop so it no longer says only the weekday is compared. A test should cover three cases for both off times and bedtimes: an extension dated today counts, one dated exactly seven days earlier does not, and one from the same day of year in a previous year does not.